The radio screen tests only find their routes after a @BeforeClass hook flips a "maodou.radioTestRoutes" system property, and the start-walk tests need "maodou.appTestRoutes" the same way. Tests should get the app's real route tables without any per-class property toggling.

Right now RadioPoemActivityTest has a companion with a @BeforeClass @JvmStatic routes() that sets the system property "maodou.radioTestRoutes" to "true". Its doc comment says this gives the route tables of the groups radio and commonui (ARouter$$Root$$radiotest), "as the app's root has them". StartWalkTest does the same with "maodou.appTestRoutes" for the starttest root. So route loading in tests probably depends on a property that each class has to remember to set. It is global, class-ordered state that can leak between classes in one JVM, and it means the tests are not using the root the app itself uses.

I am dropping the hook and the BeforeClass import from both classes, and trimming the starttest mention from the StartWalkTest doc. The lazy BackendServer in the companion stays. Whatever read these properties, probably the test application or routing setup, has to load the app's real root unconditionally. That code still needs a look to confirm it no longer reads the properties. The tests should pin down that the radio and start walks still resolve their routes with no property set, whatever order the classes run in.